The chat message view interface no longer matches its presenter or the rest of the send pipeline. Its selection callbacks for video, OA task, image-text share and photos, and its parent callback type, use names the presenter does not implement. The names should line up so the module builds and reads consistently.

Right now ChatMessageView extends TransactionListener and declares onVideoSelected, onOaTaskSelected, onImgTextSelected and onPhotosSelected, each taking a MsgContent. MsgSenderPresenterImpl implements ChatMessageView, but it marks sendTodoMessage(MsgContent) with @Override. Nothing in the current interface matches that, and onOaTaskSelected has no implementation in the presenter. I could rename the presenter's methods back to the on*Selected form. But the presenter already uses sendXxxMessage names, as sendTodoMessage shows, and MsgSendListener already extends TransactionCallback. So I'll rename the interface instead: sendVideoMessage, sendTodoMessage, sendImgTextMessage and sendMultiImageMessage, with TransactionCallback as the parent.

Any other implementers or callers of the old names still need a look. The transactions' onMessageAdded and onMessageStatusChanged calls, the MsgSendActions renames, and the getOaTask accessor move together with this. A test should confirm the presenter satisfies the interface. It should also check that sendTodoMessage returns early when the message or its OA task is null.